In the data transfer screen, the method that moves a user's data from a source entry to a target entry uses opaque variable names like X, X2, iX and iX2. This makes it hard to tell which value is the source and which is the target. The code should read clearly, with no change in behaviour.

Aktar reads the selected index from the spinnerKaynak and spinnerHedef combo boxes. It maps each index through sp_value1 and sp_value2 to a user ID. If neither ID is the prompt value "0", it passes both to DatabaseHelper.updateNote_TABLE_Kullanici_veri. The names iX/X and iX2/X2 hide that one side is the source (Kaynak) and the other the target (Hedef). The comment even has to explain what X and X2 are. Mixing them up would reverse the direction of the transfer.

I am renaming the combo box locals after their view IDs and the ID strings to KaynakID and HedefID. I am updating the comment, the "0" check and the helper call to match. Argument order and logic stay exactly the same. I am leaving Xdurum alone for now. I am doing a similar rename in KasaActivity, where an int called size actually holds the selected ID. This is a pure rename, so a test only needs to confirm that selecting a source and a target still calls the helper with the source ID first, and that choosing the "0" prompt in either list still skips the call.